Across the project-dynamic screens, the overridden callback methods still use placeholder parameter names such as paramView, paramBundle, paramPullToRefreshBase, paramObject and paramInt. They say nothing about what the values are, which makes the failure and refresh handlers harder to read and review. Give these parameters meaningful, consistent names everywhere, with no change in behaviour.

In the sign-manhour list activity, every override carries a generic name. onIntentClick and onBackClick take paramView, onCreateView takes paramBundle, the two pull-to-refresh callbacks take paramPullToRefreshBase, and onFailure takes paramObject and paramInt. None of these names is used except paramObject, which is passed to Config.setRequestFailure. Some sibling screens already use requestCode for onFailure's second argument, for example ProjectDynamicActivity and SignQRCodeActivity, so the code is inconsistent. I want one convention. Views become v, the bundle becomes bundle, refresh sources become refreshView, and onFailure takes failure and requestCode. Those names match what the values mean and follow the existing requestCode usage.

This is a rename only. Java overrides match on types, not parameter names, so the signatures still override the BaseActivity and listener methods. Every use of a renamed parameter inside a body has to follow the new name. Here that means Config.setRequestFailure(this, failure). In TaskNodeDetailsPagerActivity it also means the check against 357, which must become requestCode == 357 so failed tab requests still close that screen. The same treatment applies to the other activities and to MaterialsFragment's private initView, where both findViewById calls move to view. No test needs to pin new behaviour. A clean compile, plus a check that refresh, paging and failure handling still act the same, is enough.